The Resin-compiled JSP classes for the Liferay pages carry redundant local aliases of the page context. In the init page a local named psc simply holds pageContext, and every define-objects tag call and attribute lookup goes through it. Sibling pages use other names for the same thing (_jsp_page_context, _jsp_parentContext, page). That makes the generated sources harder to read and compare, and it hides the fact that all of these calls act on one object. The pages should refer to the page context directly and uniformly, with no change in behaviour or output.

In this init page's service method, psc is a local of type com.caucho.jsp.PageContextImpl and is set straight from pageContext. After that nothing assigns it again. It is passed to get_jsp_DefineObjectsTag_0 and get_jsp_DefineObjectsTag_1, and it is the receiver for every findAttribute lookup. Those lookups fill themeDisplay, company, user, layout, the locale and theme fields, and then the portlet request, response, session and preference objects. Because psc and pageContext are the same reference, the alias adds nothing except a second name to keep track of.

The other pages have the same problem under different names. The start page uses _jsp_page_context. The end page uses _jsp_parentContext for the tag lookup and a PageContext named page for the findAttribute calls. The simplecaptcha page has pageContextImpl0, a run of unused Object temporaries, and casts that do nothing. Someone reading the code could take page, _jsp_parentContext and pageContext to be three different contexts, when they are one. I want each of these pages to use pageContext by name.

One option is to keep the local and give it the same name in every file. That still leaves a variable that only copies another one. Another option is to keep psc and drop pageContext, but pageContext is the name the rest of the method already uses, and the declared type already fits both the tag getters and findAttribute. So I'll remove the psc declaration and switch every use to pageContext, including both tag getter calls. Leaving a dead local behind would just invite someone to use it again later.

Order matters here. Each DefineObjectsTag's doStartTag is what puts these attributes into the scopes, so every lookup has to stay after its doStartTag call. The existing comments say so, and I'll leave those comments and the sequence as they are. findAttribute searches page, request, session and application scope and returns null when a name is missing. A null casts without error, so outside a portlet the portlet fields still end up null as before. A value of the wrong type still throws, the same as now. The content type still gets set before the first write. The tag instances still come from _jsp_state with the same parent tag, so nothing about their pooling or lifetime changes.

In the sibling files I'll apply the same substitution. In the end page, the int result of doStartTag is never read, so that assignment can go and the bare call stays. In simplecaptcha the casts on _caucho_getApplication and allocatePageContext can go too. I'm assuming they are redundant because those methods already return WebApp and PageContextImpl, but I need to check that before removing the casts, or it won't compile. I also need to confirm that no later code in these methods still uses the removed locals. That covers the page alias in the end page and the _jsp_temp variables in simplecaptcha. The files not listed here may still contain the same alias, and I'll search for them.

For tests, the risk in a rename like this is moving a lookup or dropping one, not the rename itself. A test should render the init page with a ThemeDisplay and the portlet objects set as request attributes, and check that every field is filled in. It should then render the page outside a portlet and check that the portlet fields are null and nothing throws. Finally it should compare the rendered HTML and content type with the current output to confirm they are the same.